The knowledge-base categories screen no longer lines up with the shared building blocks it depends on: the base fragment lifecycle hooks, the theme controller, the text-colour helpers and the search-result item model. The neighbouring knowledge-base screens (authentication, base article, article view) are being moved onto those same shared APIs, so this screen has to follow or the module will not build. Nothing visible should change: the same colours, hint transparency, input background and click routing for categories, sections and articles, with the screen behaving exactly as it does today.

Right now `HcKbCategoriesFragment` overrides `initViews` and `onBindLiveData`. It reads colours through `themeController.getColor` and extension calls such as `getSecondaryTextColor()`, `getPrimaryTextColor()` and `withAlpha`. It decides the input background with `usesCustomMainColor2()`, and when a result is clicked it reads `item.value` from each `KbSearchItem` case. The other knowledge-base files that change alongside this one already use the newer shapes: `beforeSetup`, `getThemeColor`, `usesCustomMainColor`, and the plain functions `getSecondaryTextColor(color)` and `getPrimaryTextColor(color)`. So this fragment is stuck on names that are going away, and I need to move it over without changing what it does.

The work is a mechanical rename, and I don't want to redesign anything. `initViews` becomes `setupViews`, and `onBindLiveData` becomes `beforeSetup`. The colour lookups move to `getThemeColor` and the function-style helpers, the hint becomes `withAlpha(textColor, 0.6f)`, and the item cases are read through `category`, `section` and `article`. The logic stays exactly as it is. A missing "title" argument still turns into an empty string. The input background is still white when a custom main colour is in use and the toolbar colour otherwise. Articles are still passed on by id through `onRestrictedUrl`. I should check that `withAlpha` keeps the same argument order and scaling, so that 0.6f still means about 60% alpha. I should also check that `usesCustomMainColor` means the same thing the "2" variant did.

There are two things I want to confirm in the base class. The authentication fragment calls `super.beforeSetup()`, so I need to know whether this fragment should do the same. The observers use `viewLifecycleOwner`, so `beforeSetup` has to run after the view exists. Any other callers of the old names elsewhere in the project still need a look. For tests, I would pin down three things: the hint colour is the text colour at 0.6 alpha, the input background follows the custom-main-colour flag, and each kind of search item sends the right listener callback with the right payload.